The drawing code for the screens and the HUD passes bare numbers as anchors and transforms: 20, 17, 24, 33, 36, 40, and a transform of 1. A reader has to decode each one against the MIDP constant tables. Comments such as "anchor 36 is BOTTOM | LEFT" and "transform 1 turns the up arrow down" exist only to explain them. I want every such call to state its anchor and transform by name, so the intent is readable without lookups. What appears on screen must stay pixel-for-pixel the same. The loading screen's drawing calls need the same treatment.

Today every drawImage, drawString and drawRegion call in Ui passes an integer literal as its anchor, except inside drawSoftKey, which passes on its anchor argument. The background and the HUD frame use 20. Centred text and the menu highlight use 17. The HUD goal counter uses 24. The soft keys use 36 and 40. The lower scroll arrow uses 33, drawn with transform 1. drawSoftKey also compares its anchor argument against 36 to decide whether to nudge the label 4 pixels right or left. Two comments exist only to translate these numbers.

Nothing is broken; the problem is readability. Decoded, the values are ordinary MIDP combinations. TOP is 16, LEFT 4, RIGHT 8, HCENTER 1 and BOTTOM 32. So 20 is TOP | LEFT, 17 is TOP | HCENTER, 24 is TOP | RIGHT, 33 is BOTTOM | HCENTER, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. Transform 1 is Sprite.TRANS_MIRROR_ROT180, a vertical flip, which is why the up-arrow image serves as the down arrow. Writing these as the Graphics and Sprite constants makes each call explain itself, and the comments can describe intent instead of decoding numbers.

I prefer the constants to private int fields with local names. The names in Graphics and Sprite are what any J2ME reader already knows, and since they are compile-time constants the bytecode ends up the same. Ui needs an import of javax.microedition.lcdui.game.Sprite for the transform. One call is worth restructuring slightly. The multi-line text draw picks between 17 and 20 with a ternary. I'll write it as Graphics.TOP ORed with a choice between HCENTER and LEFT, because only the horizontal part varies. That yields 17 or 20 exactly as before.

The edge case to watch is drawSoftKey's equality test. It compares the passed anchor against 36. After the change it compares against BOTTOM | LEFT, and drawSoftKeys passes that exact expression. The values match and the left key still gets x + 4 while the right key gets x - 4. The comment on drawSoftKey currently names the numbers, so it should say instead that the label sits anchored at its bottom left or bottom right. The scroll-arrow comment should mention the mirror rather than "transform 1". I must not alter any coordinate, colour, region size or image index while touching these lines. In particular the 12×6 arrow region and the GameCanvas.screenHeight - bottomMargin baseline stay as they are.

GameCanvas has the same literals in its loading sequence. There, images 11 and 5 and the growing progress bar are drawn with anchor 36 and transform 0. Those should become BOTTOM | LEFT and Sprite.TRANS_NONE, with Sprite imported there too. The comment about anchor 36 should say what the anchor achieves. Other classes may still pass numeric anchors, and that still needs a look before I call the cleanup complete.

Since this is meant to change no behaviour, a test should pin that down. The simplest check is that each screen renders identically before and after. That covers the menu with a selection highlight, a scrolled text page with both arrows visible, the level intro, the HUD, and each loading phase. Failing a screenshot comparison, checking that the compiled class references the same integer anchor and transform values confirms that no value shifted.